On the project detail screen, saving a cover image shows a success toast, but when the write fails only a stack trace is logged and the user sees nothing. Failed saves should show a visible failure message. Separately, the cover pager's page-change handling should not pile up when the covers are set up again.

When saving an image, the code shows showSavedToast(activity) on success. The catch block only calls e.printStackTrace(), and its comment says as much, so a failed save is silent. The save probably runs off the main thread, since toasts are posted elsewhere. So I post through Handler(Looper.getMainLooper()) to show a "保存失败！" toast with Toast.LENGTH_SHORT, and I update the comment to match. Showing the toast straight from the catch could crash or do nothing on a worker thread. Whether the activity is still alive when the post runs is worth a look.

In the cover setup, binding.vpCover gets a new adapter and then addOnPageChangeListener each time this code runs. If the setup is re-run, listeners build up and their callbacks fire several times. Calling clearOnPageChangeListeners() before adding the listener keeps exactly one. This assumes nothing else registers a listener on vpCover that must survive, which needs checking. A test should force a write exception and check for the failure toast. It should also re-run the setup and check that one scroll triggers the callback only once.